Our event creators name the same steps differently: one uses getSchemaUri and buildPayload, another getSchema and createProcessors. Because of this, they cannot share a single build flow that validates, maps, picks the schema and attaches contexts. Every creator, including the tracking event factory, should use one consistent set of step names so that all events are built the same way.

TrackingEventFactory overrides getSchemaUri for its schema and buildPayload for the event data. The common EventCreator contract now declares getSchemaUrl and map, plus getContextProviders, and create calls these in order. With the current names, the override modifiers here no longer match anything, so the class stops compiling. I could add forwarding aliases, but then there would be two names for one step, and the shared create path already settles which name counts. So I rename the overrides and leave their bodies alone. The schema grouping by eventType and the when-based payload mapping stay as they are.

The comment in isValid says the payload step calls toInt on offer_id and sort_order. It has to name map now. The behaviour it warns about is unchanged: only presence is checked, so non-numeric strings still reach toInt. PregnancyCreateEvent and FormTrackingMapper are renamed the same way. Any context-provider override in this class probably needs a look against getContextProviders. A test should check that each eventType still gives the same schema string and payload through create, and that invalid data gives null.